In the home screen fragment, every read of a sub-function's name, description, icon or link wraps the sub-list element in an explicit cast to `FunctionItemSub`. This happens in the two business sections (`setYw`, `setYw2`) and in the click handler. The casts make long, repetitive lines hard to read and review, and they hide the element type the list is meant to carry. I'd like this code cleaned up so it reads each sub-item directly, with no unused imports left behind. What the screen shows and where each tap leads must stay exactly the same.

Today `setYw` fills the first business section from `mList.get(0)`. It sets the section title and then the name and description of four sub-items, indexes 0 to 3. For each icon it checks whether `getFuncicon()` contains "/img". If it does, it loads `MockLauncherActivityAgent.H5AddressString` plus the icon path through `Utils.loadImage`. Otherwise it treats the value as a drawable name and passes it through `getDrawableId`. `setYw2` does the same for `mList.get(1)` with three sub-items. In `onClick`, the `ll_yw1_*` and `ll_yw2_*` cases pass the matching sub-item's `getFunclink()` to `OfflineUtils.goToH5Login`. Every one of these accesses first casts `getSubList().get(i)` to `FunctionItemSub`.

The casts only make sense if the element type of `getSubList()` were unknown to the compiler. This file is the only one I'm changing, so dropping the casts only compiles if `FunctionItem.getSubList()` already returns a list typed to `FunctionItemSub`, or to a type that exposes `getFuncname`, `getFuncdesc`, `getFuncicon` and `getFunclink`. That is probably the case, since the list is likely filled through Gson with a `TypeToken`, but I still need to check the declaration in `FunctionItem` before relying on it. If it turns out to be a raw `List`, removing the casts breaks the build. The fix would then belong in the bean, not here.

Assuming the return type is typed, the casts are redundant. I'll remove each one and call the getters directly on `mList.get(n).getSubList().get(i)`. Once no cast remains, `FunctionItemSub` is not referenced anywhere in the fragment, so its import goes too. That leaves `FunctionItem` as the only bean import.

The code invites a larger refactor: pull each sub-item into a local variable, or loop over arrays of the text and image views, since the four-plus-three blocks are nearly identical. I'm choosing not to do that in this pass. The goal is a purely mechanical cleanup that a reviewer can check line by line. Keeping every expression in the same place, with the same indexes and the same view, makes it obvious that no wiring moves. Collapsing into loops would change the structure and the risk along with it, and deserves its own change.

The behaviour stays identical:
- The "/img" check and the concatenation with `H5AddressString` are untouched.
- The `getDrawableId` fallback is untouched.
- Every index is unchanged, including the fixed 0–3 and 0–2 ranges.
- Each `case` in `onClick` still opens the same link.

Any assumption the code makes about how many sub-items each section has is carried over as it is, not introduced here. A removed cast can no longer throw `ClassCastException`, but with a properly typed list it never could.

For verification, the project has to compile with the `FunctionItemSub` import gone, which confirms the list type. A test should load a known function list and assert three things. First, each name and description `TextView` in both sections shows the expected sub-item text. Second, an icon value containing "/img" goes through the remote-load path and any other value goes through the drawable path. Third, clicking each `ll_yw1_*` and `ll_yw2_*` item passes the matching `funclink` to `goToH5Login`. Those checks pin down that the index-to-view mapping has not shifted.